The helper hooks in BaseActivity carry a stray "2" suffix: initData2, showLoading2, showToast2, showSnackbar2 and logout2. These names are unclear and do not read like the other hooks next to them, such as initListeners and initToolbar. Anyone writing a new screen has to remember the odd spelling. I want them renamed to initData, showLoading, showToast, showSnackbar and logout across BaseActivity and every activity that overrides or calls them. Behaviour must not change: the same dialogs, toasts, snackbars and logout flow as today.

BaseActivity defines empty hooks like initListeners and initToolbar next to initData2, plus the helpers showLoading2, showToast2 and showSnackbar2, and the public logout2. Subclasses such as PackageDetailActivity, DownloadChoiceActivity, SetPwdActivity, ProfileActivity, BindPhoneActivity and ThirdPartyBindActivity override initData2 or call the helpers directly. PackageDetailActivity calls initData2 from its setup sequence. Its loadData calls showLoading2 when showLoading is true. Its failure handler calls logout2 and then loadData(false) when isErrorCode accepts the code, and otherwise calls showSnackbar2. The suffix adds nothing, so the fix is a pure rename.

I rename the definitions in BaseActivity and every override and call site in the same step. I am not adding the plain names as forwarding aliases, because two names for each hook would leave readers unsure which one to override. A partial rename is dangerous for initData. If BaseActivity renamed it while a subclass still declared initData2 with @Override, compilation would fail. Without the annotation, the subclass method would no longer override anything, and a call to initData would never reach it. So every subclass override has to move together, and the @Override annotations will catch any I miss. logout is public, so code outside the activities may call it too. Those call sites, and any other screens with these calls, still need a search.

Comments that mention the old names, such as the loadData Javadoc and the error-path comment, also need updating so they stay accurate. A test should confirm that PackageDetailActivity still shows the loading dialog on first load but not on reload. It should also confirm that an error code still triggers logout followed by a silent reload, and that other failures show the snackbar with the fallback text when the message is empty.